The short-profile DTO for the signed-in user is called AccountInfo2. The "2" suffix reads like a leftover and is unclear to anyone using the auth library or the account API. Rename it to AccountInfo across the public surface so callers see a clean, self-explanatory type.

Today AccountContract.sendGetProfileShortInfo returns Single<AccountInfo2>, and AccountContractImpl implements it by mapping AccountGetProfileShortInfoRequest through mapper::mapUserSettings. The same type shows up elsewhere: ProfileInfoStorage.profileInfo, ProfileInfoPrefsStorage, VkClientAuthModel.loadUserInfo and the avatar upload observable, VkClientAuthLib.userInfo and fullNameOf, and AccountMapper, including the nested AppUserIds. Nothing is wrong with how the type behaves. The suffix is the only problem. It suggests a second version alongside some original, and that is confusing in a public API.

I am doing a plain rename and not adding a typealias or a deprecated AccountInfo2 kept for compatibility. That keeps a single name in use. The cost is that every reference has to move at once: the interface, this impl, the mapper, the storages, VkClientAuthModel and VkClientAuthLib. Before renaming I need to check that no other AccountInfo already exists in the project that would clash. Behaviour does not change: fields, the persisted prefs keys and the null handling all stay as they are. The main check is that everything compiles, plus existing tests of the mapper and storage round-trips under the new name.